The Robolectric tests press buttons by calling `performClick()` on views directly. That skips the touch path a real user goes through, so the tests can pass on views a finger could not actually press. Taps in the tests should behave like a user's tap, in every test file.

Right now RewardTest clicks `tv_confirm` on MenShenSignActivity, and `tv_state` four times on TaskActivity, through `performClick()`. The other tests do the same: the tab bar, list rows, dialog buttons, and the Welcome agreement buttons. A programmatic click fires the listener no matter how the view would receive touch, so a tap the user could not really make still succeeds. In the Start walkthrough the home red-packet pop-up is currently never closed, and screens opened by the app are drained without being looked at. That shows how far these runs are from what a user sees.

I am routing every press through a single `AppRun.tap(View)` helper. Each call site changes by one line, and the logic of a realistic tap lives in one place. Patching each test separately would not give that. `Steps.tap` can fold its `AppRun.idle()` into the helper. I keep the explicit `AppRun.idle()` calls that follow in RewardTest, because I can't yet confirm the helper idles on its own. The RewardTest flow should still reach "报名成功" and the next started activity, and each task dialog should still appear after each tap.